The icon ad bridge has some small readability problems. Several static entry points copy `m_activity` into a local named `activity` only to call `runOnUiThread` on it, and the receive listener stores the delegate id in a variable called `temp`. This makes the code noisier than it needs to be and hides what the value means. I want the code cleaned up so it reads directly and names say what they hold. Behaviour must stay the same: same logging, same callbacks, same loader creation.

In `onReceiveAd`, the listener looks up the view in `s_delegates`, stores the result in `temp`, logs it, and passes it to `OnReceiveIconAd`. That value is the native target id; the same concept is called `target` in `SetAdIconVisible`, so I'll rename it `target` for consistency. The log text and the callback stay the same. The only visible difference is the variable name.

`StartLoadAd`, `SetAdIconVisible` and `CreateAdIconLoader` each copy `m_activity` into a local before calling `runOnUiThread`. In `CreateAdIconLoader` the local is `final` because the Runnable reads it to get the application context. I'll drop the locals and use `m_activity` directly, both for the `runOnUiThread` call and inside the Runnable for `getApplicationContext()`.

One subtlety: the Runnable now reads the static field when it runs, not a value captured earlier. If `m_activity` could be reassigned between posting and running, the context would come from the newer activity. I probably want to check where `m_activity` is assigned. If it is set once at startup, this is equivalent, and the application context is the same either way. A null `m_activity` still throws at the `runOnUiThread` call, as before.

Once the locals are gone, the `Activity` import may be unused, unless the field's declaration or something else still uses the type. It's worth checking.

There is no behavioural contract to add tests for. A quick check that icon ads still load, report receipt with the correct target id, and toggle visibility is enough.